When a user opens the profile screen, the email field should hold the address they actually use for contact. Today the test that covers the profile screen seeds only the primary email and a birth date. It therefore cannot show which address appears when the account also has an alternate email. The test should cover that case and pin down that the alternate address is the one shown.

In MobileChangeTest, the setup logs in as 9118000005 and calls updateProfile through UserApi with an email and a birth_date. It then strips birth_month and birth_year so the stored user looks like a registration-form account, and opens the user-profile link. The existing checks cover the birth fields: the year field shows 1994 and et_birthdate shows 08. Nothing covers which email lands in et_email. A profile that carries both a primary and an alternate email is exactly the case where the screen could pick the wrong one without anyone noticing.

I'll add "alternate_email" with alt5@mail.example to the same updateProfile map instead of adding a separate call, so the seeded state stays in one place. The stored user's primary remains rest5@mail.example. I'll place the new assertion after the waitFor on the birth year, because by then the profile has loaded and a plain assertEquals on et_email is enough. The assertion expects alt5@mail.example. That fails if the screen shows the primary address, and it fails if the alternate address is dropped.